On the claim-centre and police-point map, points sometimes never appear. When the location fix arrives before the server answers with the point list, the map stays empty even though the list has loaded. Also, when a point's address contains a comma, its info window cuts the address at that comma and the distance comes out wrong. Points should appear on the map however the two events are ordered, and addresses should show in full with a correct distance.

When the claim-centre and police lists are parsed, each entry only goes into `data` or `policeList`; nothing puts a marker on the map at that point. Markers probably get drawn only from the location path. So if the fix comes first, the lists are still empty when it fires, and nothing is drawn once they fill. I'll call `addMark` for each service point while parsing when `type == 0`, and `addPoliceMark` for each police point when `type == 1`, so only the list that is showing gets markers. I still need to check whether the location callback also draws markers from these lists. If it does, the other ordering could put two markers on each point.

The info window splits the snippet on every comma and takes piece 0 as the address and piece 1 as "lat:lng". An address such as "姑苏区白塔东路26号,平江路口" therefore loses its second half, and the coordinates are read from the wrong piece. Escaping commas when the snippet is built would touch more code. Instead I'll split only at the comma that is directly followed by a number, a colon, a number and another comma. Then the second piece holds the coordinates plus whatever comes after them, so I split it on colons or commas and take the first two values. An address with no comma still works as before. A test should open the Suzhou list with the fix arriving first, expect two markers, click the 平江 point, and check that the window shows the full comma address and "到这去".